Three problems in the index code need fixing. First, collecting the terms of a field that start with a given prefix can return terms from a later field when that field's terms also match the prefix. Second, when exploring a field's value range, the reported maximum can be wrong because the first term seen is never taken as a candidate. Third, if recreating the empty index fails partway, the index writer is left open. Each lookup should return correct results, and the writer should always be closed.

The prefix lookup walks a term enumeration and stops once a term's text no longer starts with strPrefix. The enum runs across field boundaries, though. Once the terms of strFieldName run out, the next field's terms can still match the prefix, and they get added to hsFieldTerms as if they belonged. I'll stop the loop when the term's field no longer equals strFieldName, as well as on a prefix mismatch. In the min/max exploration, the first term (the one the enum is positioned on before the inner loop) is checked only against strMin. If that term is the largest one, the maximum comes out wrong, so I'll give it the same strMax comparison, including the empty-string initial case. I still need to check what the loop over termEnum.next() does for the maximum, to be sure it covers the remaining terms.

In the reset method, the code between System.gc() and writer.close() deletes directories and logs. If any of that throws, the writer is never closed, which probably leaves a lock or a half-written index behind. Wrapping that section in try/finally with writer.close() in the finally guarantees the close. The database reopen stays after the block and is still skipped on failure. Tests should cover a prefix shared across two adjacent fields, a field whose largest value is its first term, and a forced failure during deletion that still closes the writer.